The persisted male recent topic list and female greeting list sometimes don't reflect what was actually in memory when the save was requested. Concurrent edits or a crash during serialization can corrupt them. Saving should capture a consistent snapshot of each list at the moment it's requested.

Right now both save paths start a coroutine on Dispatchers.IO and only then read topicLibs[maleRecentTitle] or topicLibs[femaleGreetTitle]. Gson then iterates that live list on the IO thread. Meanwhile the main thread (or whoever calls the save) can keep adding or removing entries. That gives a possible ConcurrentModificationException during toJson, or a saved list that includes changes made after the save call. It may also read the map entry after it has been replaced.

I'll take the snapshot synchronously before launching: copy the current list into a new ArrayList<String>, falling back to an empty list. The coroutine then serializes only that private copy. Copying is cheap for these small lists. It avoids adding locks or switching topicLibs to a concurrent collection, which would ripple through every caller. The database keys stay exactly as they are; the male and female keys intentionally differ. A test should mutate the list right after calling save and check that the stored JSON matches the contents at call time.